When the NTE-14 telnet updater reads a device's reply to a command, the answer is cut to a fixed length taken from the expected result pattern. Longer or differently sized replies get truncated or mis-sliced. The updater should return the full first line of the device's reply, so answers are judged on what the device actually said.

Right now getAnswerMessage checks that the buffer is longer than the command plus PROMT plus 2. It then deletes the echoed command and its trailing character. After that it takes a substring of exactly PATTERN_COMMAND_RESULT.length() characters and trims it. This ties the answer to the length of one expected pattern. A reply that differs from that pattern, such as an error text, is chopped at an arbitrary point. Leading whitespace or a stray newline can also shift the window. Whatever compares the answer may then misclassify it.

I'll trim the remaining buffer, split on runs of CR/LF, and take the first element. That gives the first non-empty line whatever its length. The existing trim and debug log can stay as they are. Trimming before the split matters because it stops a leading newline from producing an empty first element. The existing length guard ensures there is content left after the delete.

I still need to check how callers compare the result against PATTERN_COMMAND_RESULT. An exact equals may now fail if the device appends text on the same line. A test should feed a buffer containing the echoed command, a multi-line answer and the prompt, and check that exactly the first answer line comes back.